The dialog's click listener, which opens the store page, closes the main screen or re-runs the license check job, calls helpers with unclear names such as k3.d_2.q, k3.d_2.a0 and v_2.o0. Nobody reading it can tell which call checks a parameter and which starts background work. It should say plainly what it does by using the standard Kotlin and AndroidX calls. The three buttons must behave exactly as they do now. It should also match the other listeners in the app that are being cleaned up the same way.

Each of the three branches of the dialog's switch first calls k3.d_2.q(mainActivity, "this$0"). From the pattern this is probably a null check on the captured activity, so Intrinsics.checkNotNullParameter with the same name string is the readable form. Case 0 builds the store intent and case 1 finishes the activity. Those stay as they are. The default branch gets the LicenseViewModel and passes v_2.o0(licenseViewModel) into k3.d_2.a0 with a null, a new LicenseCheckJob and the number 3. I read v_2.o0 as the view model's coroutine scope and a0 as a launch call. The null and the 3 probably mean "use the default context and start mode".

I will write the launch out in full: BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. A bare null plus a bitmask would leave readers guessing, and the explicit defaults state the intent. That should still need a check that 3 really selects both defaults and not something else. The other listeners in this package, including the main click listener that shares this job launch, are being moved to the same calls. They should stay aligned, and the r3 import goes away here.

A test should confirm the behaviour is unchanged. Button 0 still starts the store VIEW intent and button 1 still finishes the activity. Any other index should still launch one LicenseCheckJob in the view model's scope, starting immediately.